On the chart screen, two controls do nothing when tapped. The buy button of the limit order ticket sends no order, and the close badge on the TP/SL panel does not set the panel up to close the lots held. Both should work the way the chart's other ticket actions do. Then a user can place a limit buy and set a take profit or stop loss against an open position directly from the chart.

ActionHandler is the shared click handler for several views. The `kind` value picks a branch, and `target` is cast to whatever type that branch expects. Today it handles kinds 1 to 4, 6 and 14. Nothing handles 12 or 13, so taps wired with those kinds are probably ignored. The fix is two new cases. Kind 12 casts the target to OrderTicketView, builds a BUY / OPEN order with `buildOrder`, and passes it to `presenter.submitOrder`. The sell side is probably handled by TaskDispatcher 14, so I keep the two sides where they are rather than moving them together. Kind 13 casts to OrderPanel and asks `resolveSide()` which side closes the held lots.

Edge cases for kind 13: with no position, `resolveSide()` returns null and nothing should happen. When the panel already has that close side and the order kind is already CLOSE, I skip the update so it is not set twice. Otherwise I set `closeSide` and call `setSideAndType(close, OffsetFlag.CLOSE)`. The class comment lists the kinds, so it needs entries for 12 and 13. Whatever creates these handlers must pass the matching target types; that still needs a look. A test should check that loading a position's TP/SL and confirming a take profit leaves a pending close order at the chosen TP price.